Enabling or disabling iSpace on a Java project can fail silently. When the project description cannot be updated, the user sees no feedback, and the stack trace only goes to the console. The user should get a visible error message that explains why the toggle failed.

In ToggleIspaceNature, the code that edits the project description and calls setDescription on the selected project runs inside a catch-all Exception block. That block only calls printStackTrace. When the nature change fails, for example because the description cannot be written, the action simply does nothing from the user's point of view. The same pattern runs through the plugin's other actions and edit parts, and those are getting the same treatment, so this one should match.

I'll keep printStackTrace for diagnostics and also open a JFace MessageDialog error with the exception message. An IObjectActionDelegate has no viewer or site shell handy here, so I take the shell from PlatformUI's active workbench window. That window could be null if no window is active. Since the action runs from a menu, that is probably fine, but it is worth a look. e.getMessage() may also be null, which means the dialog would show an empty body. A test should force setDescription to throw and check that an error dialog appears instead of a silent no-op.